When a message's first line is a bold or underlined quote followed by text, everything after it in the message turns bold (or underlined), including later lines and even another quote. Only the rest of the quote's own line should take that format, so multi-line messages display as written.

In `TextFormat.normalize`, the three patterns that rewrite `**__> q__**`, `**> q**` and `__> q__` end in `(\s*)([\s\S]*)$`. Under MULTILINE that tail runs to the end of the whole text, and `\s*` can even cross a newline. So "**> quote** first\nsecond\n> other\nthird" becomes a quote followed by one bold block holding every remaining line, and the later "> other" sits inside it instead of being its own quote. The comment above the patterns describes exactly this whole-text behaviour.

I'll change the tail to `([ \t]*)(.*)$`. Without DOTALL, `.` stops at a newline and `$` matches at the line end, so only the rest of the quote's line is wrapped and later lines are left alone. Restricting the gap to spaces and tabs stops it from eating a line break. I'd rather do this than try to stop the wrap at the next quote marker, which would be more complex and would still bold plain lines in between. All three variants need the same edit, and the comment needs updating. The test should feed that exact message through `appendFormatted`. It should check the shown text is "quote\nfirst\nsecond\nother\nthird" and that "first" is the only bold span.